On the parent list screen the pull gestures are swapped. Pulling down should reload the list from the start, and pulling up should load the next page. Right now pulling down behaves like a next-page load and pulling up behaves like a reload, so users cannot refresh or page through parents the way they expect.

ParentPullListener's onPullDownToRefresh calls FensavelParentListActivity.refreshParents(activity, false), and onPullUpToRefresh passes true. Its comment says the same thing, so the comment and the code agree with each other but not with how refreshParents reads the flag. The user-visible behaviour suggests that true means reload from the start and false means fetch the next page. The feedback listener has the same inversion against refreshFeedbacks, so I'm fixing both in the same way. I'll still check in refreshParents that true really resets the page or offset.

I could invert the meaning inside refreshParents instead. But its other callers probably already pass true for a full reload, so changing it would break them. Swapping the two arguments at these two call sites is the smaller fix, and I'll rewrite the comment to say true means reload and false means next page. A test should pin that pull-down calls refreshParents with true and pull-up with false.